In the news list, a row with no link can still open a web page when tapped. This happens when its view was recycled from a Comman row that had a link. Tapping a row should only open a link when that row's own message has one.

Right now onBindViewHolder sets the message and time text and tints maskImage according to the news type. Only for Comman items with a non-empty getNewsLink() does it put "More >>" in place of the time text and attach a click listener to holder.itemView. No other path touches the listener. A holder that once showed a linked Comman row therefore keeps that listener when RecyclerView rebinds it to a Balance, Order or link-less Comman row. Tapping that row then opens the stale link. The existing comment even says so, so that comment should be reworded.

The simplest fix is to clear the listener on itemView at the top of binding, before the switch, and let the linked Comman branch set it again. That covers every type and the empty-link case. It is simpler than adding an else branch to each case. I should probably check whether the time text needs the same reset, though that is a separate concern.

The test should create one holder, bind it to a linked Comman item and tap it to confirm the intent carries the URL. It should then rebind the same holder to a Balance item with an empty link and assert that a tap starts no activity.